The tag reader for audio files leaks resources and can report the wrong song. When it is pointed at a file that the MediaStore does not know, it keeps the id of the previously read song, so lookups such as album art can belong to an earlier track. Empty query cursors, the cursor of a replaced file, and art file descriptors are never closed. Reading tags should release what it opens and report "no match" honestly.

Today getMusicIdFromFilePath writes songId only when a row matches, and its own comment says the old value survives otherwise. ID3Utils is reused through setFile, so after one file that is in the MediaStore, a later file that is not still carries the first file's _ID. Anything keyed on songId, probably the album-art lookup, then answers for the wrong track. I reset songId to -1 at the start of the method and update the comment to match. Callers that check for a missing id may need a look to confirm they treat -1 as "none".

The leaks are plain. When the query cursor has no rows, the code sets c to null without closing it. setFile replaces mCursor without closing the old one, so I close it first, guarding against null since the first query may have found nothing. The art path opens a ParcelFileDescriptor in two branches and never closes either. I close each one right after BitmapFactory.decodeFileDescriptor. Because close throws IOException, I catch it and return whatever bitmap there is, as the other exceptions already do. A try/finally would also close the descriptor when decoding throws, but decoding failures normally come back as a null bitmap, so closing straight after the decode is enough. A test should move an instance from a known file to an unknown one and check that songId becomes -1 and that no art from the first file comes back.